RoomInfo and the other response beans (UserInfo, GiftInfo, FansInfo and so on) expose public setters that app code never calls. These make objects received from the server look editable and clutter the classes. Make them read-only after deserialization: keep the getters, drop the unused mutators.

RoomInfo currently pairs every getter with a public setter: nickname, headimg, roomimg, level, roomlevel, status, time, count and talentCategory. The object is probably filled from a server response by a JSON library that sets fields directly, so the setters are dead weight. They suggest the app can change a room's state locally, which it should not. I'll remove only the setters and keep every getter and field exactly as it is. I won't make the fields final or add a constructor. Either one could break a deserializer that needs a no-arg constructor and writable fields.

The same cleanup applies to the sibling beans, including the inner Reply and Request classes. Before removing each setter I still need to search the project for callers, including reflection or bean-style property binding, and for any Gson or Jackson settings that force setter-based access. The build is the main check. After that, a deserialization test on a sample room payload should confirm every getter still returns the parsed value.